Empty-string checks on the WebMethods Autos document fields behave inconsistently. A sinistro or protocolo that arrives empty from a caller, rather than as a literal, is treated as a real value. Import and listing then go down the sinistro path with a blank number, and the document ends up in the wrong place or is not found. Empty must mean absent everywhere, however the string was built. A sinistro that already carries its "S" prefix, with no empresa, must not get a doubled prefix when indexed. The tests should lock this behaviour in.

The validation and routing in DctmImportWebmAutos compare strings with == "" and != "". That is a reference comparison. It only holds when the value is the same interned literal the code compares against. Values from real callers, such as deserialized requests, concatenations or a new String(""), are different objects. So a blank sinistro passes the check getStrSinistro() != null && getStrSinistro() != "" and is treated as a sinistro number. The test suite does not catch this because its fixtures use literals, and those happen to be interned.

The fix is to compare by value. For fields already guarded against null, I call equals("") after the null check. For the combined protocolo/sinistro check, where either side may be null, I use "".equals(...). I prefer that to a shared blank helper for now. It keeps each condition reading the way it did, and the meaning changes only from identity to equality. Trimming whitespace would be a behaviour change nobody asked for. While in the class, the properties FileInputStream is loaded and never closed, so I close it after load.

The import test needs a case that fails under the old code. I build the sinistro with new String("") and a protocolo like "5002_01". Then I assert the import succeeds and the document lands under the temporal protocolo folder, /Sinistros Autos/Temporal/5002_01/DPA. That is the no-sinistro path, as in the existing "000" case just above it. The point is that the object must not be an interned literal, so a plain "" would prove nothing.

Listing has the same problem on the query side. ListarDocumentos with sinistro "" and protocolo "7002_01" should return the protocolo document, as the null-sinistro call does, rather than filtering on an empty sinistro. I also want the sinistro listing to show that the protocolo column comes back filled. So the sinistro fixture now gets protocolo "7001_01", and the joined-field assertion gains getStrProtocolo between sinistro and placa. If the listing dropped or mixed up the protocolo, this would show it. The query that ListarDocumentos builds still needs a look, to confirm it uses value comparisons too.

Indexing has a related edge. A document imported as not indexed is later indexed with a sinistro already written as "S11002" and with empresa null. The folder should be /Sinistros Autos/S11002/DPA. The code probably adds the prefix itself when it builds the sinistro folder, so it would produce "SS11002" or trip over the null empresa. I need to check how IndexarDocumento builds that path, and add the prefix only when it is missing. The test imports via ImportarDocumentoNaoIndexado, sets the sinistro and clears the empresa. It then asserts that IndexarDocumento returns true and that the object sits in the S11002 folder.

Together the tests should pin down four things. A runtime-built empty sinistro counts as absent. Listing by protocolo ignores an empty sinistro. Listed rows carry their protocolo. An already prefixed sinistro is not prefixed again. The existing assertions on the 11001 case and the "000" temporal case stay as they are, so the ordinary paths are still covered.